The login flow still goes through auth callbacks on LoginBusiness whose names carry a "2" suffix (onLoginCancel2, onLoginFailed2, onLoginInterceptor2, onLoginSuccess2), and nearby login code relies on opaque auth API names. Callers should use clearly named LoginBusiness entry points, so the auth wiring reads plainly and stays consistent across the login code, with no change in behaviour.

In LoginViewModel, the cancel and failure callbacks handle their own UI state first. Cancel and failure set googleLoginStatus and loginSuccess to false, and failure also shows a toast with the result type and code. Each callback forwards to LoginBusiness through a suffixed method, always passing true as the last argument. The login service is being moved to readable auth names in the same effort: AuthCore.addAuthListener with LoginBusiness.authListener, AuthState.getAccount(), and AuthCore.logout(). So LoginBusiness probably now exposes onLoginCancel, onLoginFailed, onLoginInterceptor and onLoginSuccess under those plain names. The view model has to call those names, or it won't compile.

I keep every argument and the call order exactly as they are. Interceptor and success still notify LoginBusiness before the GOOGLE product check, and the toast and googleLoginStatus updates are untouched. I'm not adding wrappers or keeping the old suffixed names as aliases, because that would leave two names for one entry point. I still need to check that nothing else in the project calls the suffixed methods. A test should pin down that each callback reaches the matching LoginBusiness method with the true flag, and that the GOOGLE branch still sets googleLoginStatus to true.